The action-runner mapping file imports DefaultConstructorMarker, Intrinsics and Pair from ad-hoc packages (app.collections, lang, tuples) instead of the Kotlin standard library. Those runtime types should resolve to the real Kotlin stdlib classes, matching how the rest of the SDK is being aligned, so that the code builds and interoperates consistently.

This file maps each survey ActionType to the runner that executes it, and it currently pulls three Kotlin runtime helpers from odd local packages: DefaultConstructorMarker from app.collections, Intrinsics from lang, and Pair from tuples. Other files across the SDK are moving to the same kotlin.jvm.internal.Intrinsics and kotlin stdlib types. Several already import Intrinsics from runtime, intrinsics or checks, and some call sites go through a q8.b_2 helper. Leaving this one file on its own aliases would split the codebase between two sets of classes that are supposed to be the same thing. Pair values built here might also fail to match kotlin.Pair where the runner table is consumed.

The fix is to switch the imports to kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Pair. The body of the file should compile unchanged, as long as the method names used on Intrinsics match the stdlib ones; I still need to check that. I should also check that no remaining code in the project depends on the old aliases. A build, plus a test that resolves a runner for each ActionType, would confirm the mapping table still gets built.